The chat image binder refers to the image library's rounding, scale-type and cache-choice types through short, unclear names such as `e`, `s.b.f` and `c.a.SMALL`. Nobody can tell from reading it that images get 12dp rounded corners, a centred loading spinner and the small-image cache. The same names appear across the sticker binder, the profile holder and other image code. These references should use the library's real, readable names, and chat images must render exactly as they do now. This matters because the current names make the code hard to review and risky to change.

Today `bindImageMessage` builds a rounding object with `e.b(...)`, passing the same `ScreenUtils2.dpToPx(12.0F)` value four times. It loads the request with `c.a.SMALL` and sets the rotating loading drawable with `s.b.f`. Those names mean the Fresco rounding parameters, the small-image cache choice and the centre-inside scale type, but the code does not say so. I want each reference to name its real type: `RoundingParams.fromCornersRadii` for the four corner radii, `ImageRequest.CacheChoice.SMALL`, and `ScalingUtils.ScaleType.CENTER_INSIDE`. The behaviour stays the same: same radii, same cache bucket, same placeholder scaling.

One catch is that this file already imports the app's own `app.core.image.ImageRequest` and uses it to build the request. I keep that import and write the cache choice with its fully qualified `com.facebook.imagepipeline.request.ImageRequest.CacheChoice` path instead of importing a second `ImageRequest`. Aliasing or renaming the app class would spread the change much further. I leave the hierarchy calls `getHierarchy().a(...)` and `.c(...)` as they are. Only the argument types change here, and renaming those methods is a separate step that needs its own check against the hierarchy class.

The same short names appear in the sticker binder, the user profile holder's cover loading, the photo adapter's scale types and the sticker image listener's base class and image-info type. Those need the same treatment, or the old imports will linger. Some sticker-adapter and purchase-adapter code also uses short names for Kotlin and Rx types, and that probably belongs in the same sweep. A test should confirm the binder still applies 12dp rounding on all four corners, requests the small cache, and sets a centre-inside scaled loading placeholder. Beyond that, it is enough that everything compiles with no remaining short-name imports.